The settings screen test only checks that the "Overview items" entry opens its page and that back returns to the list. The "Drawer folders" entry is never exercised, so a broken link from that entry to its page would go unnoticed.

Right now the settings test builds SettingsActivity and asserts that the root ListFragment has 3 entries. It opens "Overview items", checks the page is an OverviewCustomizationFragment, presses back and checks that the list is showing again. Nothing ever taps the drawer folders entry, so if that entry pointed at the wrong fragment or failed to push a page, the suite would still pass. I don't want a separate test for this. The activity is already set up and back navigation already returns to the list, so I can chain the check onto the existing flow.

After the first back press I check that page(a) is a ListFragment. Then I open "Drawer folders" with the same open helper and assert that it returns a DrawerFolderFragment, which means importing that class from the layout pages package. After that I press back again and check that the list shows. This also pins down that the back stack handles two separate round trips before the done-listener part of the test runs.